The MIME parser no longer builds against the reworked MIME support code. The stream reader, the raw header type, the header collection, the uuencode decoder and the part class hierarchy all now have different class and method names, and the parser still calls the old ones. The parser needs to work with the current API without any change in how it behaves. Headers must still be decoded with the detected or configured charset. Boundaries and nested parts must be found as before. Uuencoded attachments must keep their names, with numeric suffixes when two names clash.

MimeParser wraps the source stream in a token reader. It uses that reader to pull raw headers, read each body up to a boundary, probe for the next part and spot end of stream. It then builds a HeaderCollection, reads Content-Type and Content-Disposition out of it, and hands yEnc/uuencoded fragments to UuDecoder. The supporting classes have been renamed. The reader is now MimeReader, with isEndOfStream, readPart, readRawLine and tryReadBoundary. The part hierarchy now roots at MimeEntity and MimeMultipart. The parser still refers to MimeTokenReader, RawHeader, addRawEntry, getFirstValue, decodeStream and getFileName, so the fault is plain breakage and not a logic bug.

I'll rename inside the parser and not write adapter shims that keep the old names alive. Shims would leave two vocabularies for the same operations, and this class is the main consumer anyway. The calls map one to one. readUntilBoundary becomes readPart, and hasNextPart becomes tryReadBoundary, keeping the negation that feeds setEndOfPart. readRawPart becomes readRawLine, used in the case where the media type matches, there is no outer boundary and the content type gives none either. In that case the boundary is probably taken from the first raw line. The public entry point is renamed too, from parseEntity to parseMessage, so its callers need updating. Raw headers now arrive as RtfProperty objects. That name is unclear for a MIME header, but it is the type readHeader returns. The static check used to find the MIME-Version entry is now called matches, and I keep the find predicate shape as it is.

The only spot that needs more than a rename is adding headers to the collection. putHeader wants an encoding from the internal Encodings family and not a TextEncoding. So I convert with Encodings.fromCharset(TextEncoding.toCharset(...)), taking the detected charset first and the configured one as fallback, as the code does today. The edge case here is when neither charset is set. The old addRawEntry took a possibly null TextEncoding, so I guard explicitly and pass null rather than letting the conversion see null. Header-level FormatException handling around each entry stays exactly where it is.

For UuDecoder, decodeStream becomes decode. The name from the begin line is now read through getTrailerText, probably the same value under a new accessor name, and I should confirm that before trusting it. The clash loop that appends "(n)" while the map already holds the key keeps both of its uses pointing at the decoder's value. Lookups of the Content-Type and Content-Disposition headers switch from getFirstValue to getFirstItem, and the TypeCaster casts stay the same.

Beyond this file, MimeMultipartPart now extends MimeMultipart and takes a List of MimeEntity. MimeSinglePart extends MimeEntity. Anything in the parser that builds part lists has to use the new element type. Other callers of the reader, HeaderCollection and UuDecoder outside this class still need a look for the same renames.

Tests should cover several cases. A simple single-part message should parse with the same headers and body. A nested multipart message should keep the same part count, and the early stop on a matching lastBoundary must still work. A multipart whose Content-Type lacks a boundary should pick it up from the first line. Headers should decode correctly with a detected charset, with only a configured one, and with neither. Two uuencoded attachments sharing a name should come out under distinct keys with the numeric suffix.